The badge helper in com.readystatesoftware.viewbadger is reached through a class called a_2, with methods named b, c and d. Nobody reading a toolbar fragment, the share screen or the settings screen can tell that these calls attach "new feature" badges or route a click through the badge logic. The helper and its callers should use names that say what each call does, and behaviour should stay exactly as it is, so the badge code is easier to maintain.

In the share activity, c(activity, view, key) is called on the four share text views with keys such as "ShareTools_File". It attaches a badge to a view that is already found. In onClick, d(view, runnable) takes the clicked view and a ToolbarActionRunnable built from the view id and 0. Probably it clears the badge and then runs the action. A third method, b(id, activity, root, key), does the same job as c but finds the view by id inside a root, and the toolbar fragments use it. I will name them addBadge, addBadgeById and handleClick, and the class becomes BadgeView. I am keeping the badge roles as static methods on one class and not spreading them across the callers. That way each call site needs only its name changed, and every argument keeps its order.

The renames must reach every caller at once, or the build breaks. The callers I know of are the draw, annotation and main toolbar fragments, the settings fragment and this activity. I still need to search the whole project for any other caller of a_2 before I remove the old names. In this file the calls are fully qualified, so no import has to change. The badge keys are strings, and they probably match stored state, so they must stay exactly the same. A test should check that a click on a badged share button still runs its ToolbarActionRunnable with value 0 and still clears that key's badge.